The controls test checks that the "history" layout's controls show up, with the IDs editButton, txvHistoryDone, allCalls and missedCalls. The test runs for every screen size, so the phone run fails whenever that layout or those IDs are not what the phone build inflates. The history screen with these controls is tablet-only, and its control IDs are now editSelected, doneSelected, all and missed. The test should check the history controls only on the tablet configuration, under their current IDs. The shared checks should still run on both phone and tablet.

Right now ControlsTest keeps one table, CONTROLS. Each row names a layout and the control IDs that must be visible after the layout is inflated into a FrameLayout and measured at the configured screen size. Both phoneControlsShow (w360dp-h640dp) and tabletControlsShow (sw600dp-w800dp-h1280dp) call the same assertControlsShow, which loops over CONTROLS. So every row is checked on both configurations, including the history row. The history layout is only meaningful on a tablet, and its IDs have changed, so that row can't stay in the shared table.

I'll take the history row out of CONTROLS and put it in a separate TABLET_CONTROLS table with the current IDs: editSelected, doneSelected, all and missed. assertControlsShow will take the table as a parameter instead of reading CONTROLS directly. The phone test passes CONTROLS. The tablet test passes CONTROLS and then TABLET_CONTROLS. I could instead add a per-row flag or a qualifier check inside the loop. A second table with the same row shape is simpler, though, and it keeps the helper unaware of device classes. If a phone-only table is ever needed, it fits the same pattern.

The two tablet calls each build their own faults list, so a failure in the shared table can stop the tablet-only checks from running in that pass. That tradeoff is acceptable. As far as the lines show, the inflate, measure and fault-collection logic stays the same. What the tests should pin down is that the phone run no longer inflates history, and that the tablet run finds the four renamed controls visible. I still need to confirm that those IDs exist in the tablet history layout.